Nothing currently checks how the certificate verifier handles an intermediate CA whose policy-constraints extension would loosen an explicit-policy requirement. When the client settings demand an explicit policy, a CA later in the chain can carry a larger "require explicit policy" skip count. That must not cancel the requirement the caller already set. We want a regression test for this. A leaf asserting an acceptable policy should validate. A leaf asserting only an unacceptable policy must still be rejected. This guards policy enforcement against a subtle relaxation that is easy to break.

CertVerifier is built from a trust anchor, a null second argument and a ClientSettings. The settings carry a list of acceptable policy OIDs and a business control flag byte. The comment on the new test says the 0x80 bit of that byte means "require an explicit policy". The existing policy test just above checks that a leaf with no policies raises ExtensionException, so policy enforcement is already exercised. What is not exercised is the interaction with a policyConstraints extension on an intermediate.

By RFC 5280 semantics, the explicit-policy counter can only move toward stricter. A CA's requireExplicitPolicy skip count replaces the counter only when it is smaller. A naive implementation might assign the CA's value outright. With a value of 3 in a three-certificate chain, the requirement would then never trigger before the leaf. I want a test that would catch that mistake.

The intermediate asserts anyPolicy (2.5.29.32.0) so that it satisfies any policy by itself, and the decision falls to the leaf. It also carries a critical policyConstraints with both requireExplicitPolicy and inhibitPolicyMapping set to 3. The inhibit value is incidental because no mappings exist, but it keeps the extension fully populated. I register the CA in CertificateGraph so the verifier can build the path from the leaf to the root. I replace the first acceptable OID with 1.2.3.4.2 and set the flag byte. The cert helper probably already accepts extra extensions after the policies extension. I need to confirm that, and add the PolicyConstraints import.

The test should pin two outcomes. A leaf under "CN=Pc" asserting 1.2.3.4.2 validates and returns a chain of length 3 (leaf, CA, root). A sibling leaf asserting only 1.2.3.4.1 throws ExtensionException. If the CA's relaxed constraint overrode the caller's requirement, that second leaf would slip through. No production code needs to change unless the test exposes exactly that behaviour.